The Koin factory objects, BeaconCarWashSelectProductFactory among them, still use the old `DefinitionParameters` type for their parameters and have no imports for `Scope` or the parameters type. As a result they do not compile against the Koin version in use. They should build against the current Koin API and keep their behaviour.

BeaconCarWashSelectProductFactory implements `BinaryFunction<Scope, DefinitionParameters, CarWashProductListPresenter>`. It destructures the first parameter as a Fragment, which must implement BeaconCarWashSelectProductViewTranslator and be attached to an Activity for CarWashNavigator. The file imports only `android.app.Activity`. `Scope` and `DefinitionParameters` are not imported, and newer Koin renamed the parameters holder to `ParametersHolder` in `org.koin.core.parameter`. The type references therefore don't resolve.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use `ParametersHolder` in both the supertype and the `invoke` signature. The sibling factories get the same edit. I'm not adding a typealias for `DefinitionParameters`, because that would hide the migration instead of finishing it. `ParametersHolder` still supports positional destructuring, so `val (fragment) = parameters` should behave as before. The body stays unchanged, including its cast requirements. I still need to check that `BinaryFunction` and the module registrations accept the new type. A test should resolve the presenter with an attached fragment that implements the translator, and check that a missing or wrong parameter fails the same way as now.